Several procedures that fetch a collection through a data provider pass the list back and forth through an extra scratch collection field. Examples are the receipt un-marking procedure, the pending-transaction saver, typed-input processing, expired DAV cancellation, store DAV finalization and plan condition lookup. That field is allocated in initialize, copied into on the way in, and copied out of on the way back. It adds an allocation and a field per class and makes the code harder to follow. I want these procedures to pass their collection straight through the one-element array, with identical behaviour.

Today, in desmarcarecebimentos, AV11Recebimentos is copied into GXt_objcol_SdtSdt_Recebimento1 and then into slot 0 of GXv_objcol_SdtSdt_Recebimento2. dp_recebimentos is called with that array. Slot 0 is copied back into GXt_objcol_SdtSdt_Recebimento1 and from there into AV11Recebimentos. The temporary field never holds anything but a reference that passes through. Its only other use is the fresh GxObjectCollection that initialize builds for it. That instance is replaced on the first assignment, so it is a wasted allocation. The same pattern shows up with other names in salvapendenciadetransacao, processadigitacao, canceladavsvencidas, afinalizadavsdaloja and condicaodoplano. In condicaodoplano it is even written once as condicaodoplano.this.GXt_objcol_SdtSdt_Plano1.

The fix is to assign the AV variable straight into slot 0 and read slot 0 straight back after the call. Then I drop the field declaration and its initialize line. I keep the one-element array because the data provider's execute signature probably needs it as an out-parameter, and the comment in desmarcarecebimentos already says the list is read from slot 0. I could merge the array into a local variable as well, but that goes beyond the cleanup. The array is still allocated in initialize, so I leave it there.

Aliasing is the edge case to check. Before, the callee got the same reference that AV11Recebimentos held, because every step copied a reference. After the change it gets exactly the same reference, so in-place changes by the provider still reach the variable. The loop that follows still starts from AV17GXV1 = 1 and uses elementAt with a -1 shift, and it stays as it is. Other files with the same pattern probably need the same edit, so I should search for the remaining GXt_objcol_ fields. A test should call each procedure with a provider that returns an empty list and with one that returns several items. It should check that the procedure ends the same way as before: the Ok flag, the items it processes and the counts.